The transport classes talk to callbacks through a type with unclear names: an interface whose two methods are just `a(f3.m_2)` and `b()`. The rest of the app uses a readable VPN callback with success and failure events and a named VPN exception. These two sides should meet directly. Then callers can hand their callback through without confusion, and the code reads clearly.

`ForwardingCallback` implements `d3.b_2` and keeps the delegate it is given. It ignores the controller argument, forwards `a(vpnException)` as a failure and forwards `b()` as success. `StopCompletion`, `ReconnectStep` and `PreviousStopStep` hold the same callback type, and `ReconnectTask` holds the same exception type. They build errors through `f3.m_2.cast`, `vpnStopCanceled` and `vpnConnectCanceled`. Meanwhile `ContinuationTask` works with `VpnCallback` and `VpnException`. I could wrap one interface in an adapter, but that adds a layer only to translate names. Instead I retype these classes to use `VpnCallback` (`onFailure`, `onSuccess`) and `VpnException`, and move `ContinuationTask`'s imports to the same packages.

The meaning has to stay exactly the same. In `StopCompletion`, a faulted task still reports its error first. An uncancelled task reports success. A cancelled task reports stop-canceled. I still need to confirm that the exception type offers the same static factories. I also need to find any other implementers or users of `d3.b_2`, including `h_2.r`. Tests should check that `ForwardingCallback` passes each event once with the same exception instance, and they should cover the three `StopCompletion` outcomes.